The action that opens the 360° image viewer from the product gallery is built against an unclear interface (k_2, with members a() and b()) rather than the standard Navigation Component directions type. A navigation controller therefore can't use it directly. It should be a proper navigation directions object that exposes its action id and arguments, and callers should reach it directly on the directions class.

Today ActionToImage360Viewer implements k_2. Its action id sits in a private actionId field and is handed out through b(), and its Bundle is built in a(). The meaning of those names is unclear, and the return type of the companion's actionToImage360Viewer is k_2 too. The fix is to implement androidx NavDirections instead. I'll turn actionId into the overriding property, turn a() into the arguments getter, drop b() completely, and make the factory function return NavDirections. I could keep k_2 and wrap it in an adapter, but that just adds another layer over the same two values.

The Bundle logic doesn't change. It still checks Parcelable before Serializable under the "image360" key, and equality and hashing still depend only on image360. MediaScreens has to call ProductGalleryFragmentDirections.actionToImage360Viewer directly rather than going through .factory. Any other code that uses k_2, a() or b() from this class probably needs a look. A test should check that actionId equals action_productGalleryFragment_to_productImage360ViewerFragment, that arguments holds the image under "image360", and that two actions built for equal images compare equal.